Two problems appear when Lottie/After Effects fragments are adjusted at runtime. First, when a composition has a non-zero start frame and its duration is changed from text end times or audio length, the offset that shifts image layer times is worked out from the old duration, not the new one, so image layers land at the wrong times. Second, replacing a layer crashes when either layer's transform has no rotation property or no rotation keyframes. Image layer timing should follow the updated duration, and layers without rotation should be handled without crashing.

Right now the method that sets up the composition timing computes startRatio as composition.getStartFrame() divided by composition.getDurationFrames() before it calls setDurationFrames. The duration is recomputed as frame rate times the larger of newEndTime and audioDurationWithSeconds, and it is applied only when that value is above zero. So whenever the duration changes, startRatio comes from the stale frame count. startRatio is then applied negated as the offset for image layer times, so the offset is wrong in exactly the case where the duration was changed. The fix is to move the startRatio calculation after setDurationFrames. When duration is zero nothing gets set, and the ratio comes out the same as before, so that path does not change. I still need to check that setDurationFrames really updates what getDurationFrames returns.

The layer-swap routine copies start and end frames from the new layer's keyframes onto the old layer's, for text and then rotation. For rotation it calls transform(layer).getRotation().getKeyframes() with no checks. A transform can probably come without rotation, and then this throws a null pointer exception. I'll only touch the rotation keyframes when both layers have a rotation and both keyframe lists are non-null. A layer without rotation has no rotation keyframes to line up, so skipping is the right behaviour. The loop still runs over Math.min of the two sizes, as it does now. I considered adding null-safe accessors on the transform instead, but a local guard keeps the change inside this method. The position handling right after this still needs a look to see whether it has the same exposure.

Tests should cover a composition with a positive start frame whose duration grows because of text or audio. They should check that startRatio, and so the image layer offsets, uses the new duration frames. Another test should swap a layer that has no rotation, on either side, and expect no exception while the other timing copies still happen.